In CitGpio the collaborator that forwards GPIO status messages to remote servers is spelled citFuntion. The misspelling appears in the field, the constructor parameter and each call site. It makes the class harder to read and search, and it does not match the naming cleanup happening elsewhere in the project. The name should be spelled correctly, and behaviour must stay exactly the same.

CitGpio keeps an ICitFunction reference under the misspelled name citFuntion. The constructor parameter carries the same misspelling and is assigned to the field. Two places use it. The first logs a message through NquireLog.i and then calls sendMsg2RemoteServers. The second builds a message, sometimes with the pin's changeCount appended, and calls sendMsg2RemoteServers. Nothing is broken at runtime. The name is simply wrong, and it is the kind of thing that makes a grep for "citFunction" miss this class. Related files are getting similar treatment, with vague or misleading parameter names such as keyAStr, value and intentExtraInt being replaced by descriptive ones, so this belongs with that work.

I am renaming the private field and the constructor parameter together, so the assignment this.citFunction = citFunction still reads cleanly, and I am updating both sendMsg2RemoteServers call sites. The field is private and Java parameter names are not part of the call contract, so callers of the constructor should not need to change. Still, I'll search the project for any other use of the old spelling, such as reflection or comments. No logic, message formatting or threading changes. Compiling is the real check here, and existing GPIO behaviour tests should pass unchanged.